This module will not compile against the real kotlinx.serialization library. It still refers to a format API that doesn't exist: JsonFormat, JsonFormatBuilder, JsonNode, module.serializerFor, and a builder method with an unclear non-ASCII name. Users need buildJson and the reified encodeToJsonElement / decodeFromJsonElement helpers to work on the library's actual Json and JsonElement types, so the helpers can be used with ordinary Json instances.

Right now buildJson takes a JsonFormat, defaulting to JsonFormat.Default. It builds a JsonFormatBuilder and calls a build method whose name is an unclear non-ASCII identifier. It then constructs a JsonFormatImpl from the resulting configuration and builder.module. The two reified extensions look up serializers through module.serializerFor and work with JsonNode. None of these names exist in kotlinx.serialization, so the file can't compile.

I'll retarget everything onto Json, JsonBuilder, JsonImpl and JsonElement, and take the module from serializersModule. JsonBuilder's constructor, build() and JsonImpl are internal to the library. Because of that, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than going through the public Json { } builder. Going through JsonImpl directly keeps the existing shape of "copy settings from `from`, apply builderAction, construct". The same suppression approach is needed across the sibling files, which move to internal descriptors, CharMappings and _schemaCache.

For encoding, the serializer is looked up via serializer(typeOf<T>()). For decoding, I use serializer<T>(). Both should resolve the same serializer for a given reified T, but that's worth checking for nullable and generic types. A test should round-trip a small class through encodeToJsonElement and decodeFromJsonElement on a Json built by buildJson. It should also confirm that builder settings such as indentation carry over from `from`.